Every question fragment repeats the same dedup-and-append loop in `setSelectedData`, adding query rows to the answered and unanswered lists only when not already present. Fold this repetition into one shared place so the fragments stay consistent and a row picked again is never listed twice.

Right now `CarPentrySiteJoineryQusFragment.setSelectedData` runs two Realm queries. One finds rows whose FIELD7 and ANSWER both equal the option id. The other finds rows with that ANSWER but a different FIELD7. After each query it loops over the results and appends every row that `answeredItems` or `unansweredItems` does not already contain. The painting, plaster, bricklaying, carpentry, maintenance and core unit fragments all carry the same loop with different names. That is why I'm putting a single generic helper on `BaseFragment`, which all of them already extend: a protected static method taking a target list and a `List<? extends T>` of rows. A Realm result set can be passed wherever a `List` is expected, so no conversion is needed.

The behaviour has to stay exactly as it is now. The check still uses `contains`, so it relies on the same equality as before. The order of insertion is kept. Rows already in the list are skipped. An empty result adds nothing.

Every fragment gets the same one-line replacement. Making the helper static keeps it free of fragment state. A test should pin down three things: no duplicates appear when the same option is selected twice, the original order is preserved, and new rows are appended to the end.